Our screen-view and click tracking builds its events with a class that has an unclear name and sits under a Google measurement package, as if it were part of the Play Services SDK. Analytics events should be built from our own clearly named app analytics type, so tracking code reads plainly and is owned by the app.

Right now the program bottom sheet's onViewCreated calls viewModel.analyticsRepository.tracker.track with T_2("program_view", AnalyticsParams(null, 3)). T_2 is imported from com.google.android.gms.measurement.internal, and that name says nothing about what the class is. The same pattern shows up in the ranking click listener, the selfie fragment, the role selection screen, the start number sheet and the deep link startup handler. So this is a rename across the codebase, not a fix in one screen. The event type should live in app.analytics next to StandardEvent, which these files already import, most of them as AnalyticsParams, and be named for its role.

In every call site I swap the import and the constructor name and keep each event name string and each params argument as it is. The event type takes the same arguments, so I expect nothing that gets tracked to change. Still, I need to check that the type's definition and any remaining users of T_2 are moved over too. A test that tracks "program_view" and checks the recorded name and params should confirm nothing changes.